The wallet ID verification screen no longer builds against the reworked shared UI layer. Base fragments, action bar parameters, the upload image view and the alert dialog helpers have changed their public shape. Other screens are being moved onto the new API at the same time, so this screen needs to follow. It should compile again and behave as it does today: driver's licence and passport uploads, restoring saved state after recreation, the close button in the action bar, and the confirmation alert that ends the flow. Until then the wallet module cannot be built.

The fragment keeps three cache keys, two for a driver's licence and one for a passport. Each has a custom setter that writes the key into `ivUpload1` or `ivUpload2`, but only when the current `type` matches. The `type` setter rebinds both image views when the document type changes, clearing them for `null` and showing the passport key with an empty second slot for `Passport`. All of these places call `setCacheKey(...)` on the upload view. The upload view now exposes `cacheKey` as a property, so every call becomes an assignment. The behaviour stays the same, including the ordering concern noted in the comment on `type`.

The other breakages have the same cause. The base fragment now declares `actionBarParams` and `layoutResourceId` as properties instead of the old `getLayoutResourceId()` function, so the layout override becomes `override val layoutResourceId get() = ...`. `ActionBarParams` has renamed its slots to `leftButton`/`rightButton`, as sibling screens are doing, so the close image moves to `rightButton`. The old constructor also took `clearBackground = true`. The new one has no such parameter, so I drop it. I still need to check how the action bar background looks on this screen afterwards, because I cannot promise it is unchanged. The dialog helper's confirm argument is now `fullButton` rather than `confirmNamedFun`. Its lambda still calls `navigable.walletIdVerificationFragmentDidFinish(this)`, so the flow still finishes only when the alert is confirmed.

Two smaller fixes are needed to satisfy the compiler. In `onCreate`, `toEnum()` on the restored `"type"` string probably no longer infers its target through the nullable `type` property with its custom setter. I make it `toEnum<Type>()` explicitly instead of adding a cast. The two `when` blocks that store or clear cache keys based on the document type also need a `null -> {}` branch, most likely because exhaustive `when` is now enforced on the nullable enum subject. An empty branch keeps the current meaning: with no type selected, nothing is stored or cleared. The alternative is to force-unwrap or return early before the `when`. I avoid that because it would throw or change control flow in a state the screen can reach today.

I considered wrapping the upload view with a small `setCacheKey` extension so this file could stay untouched. I decided against it. The other screens are switching to the new names directly, and a shim would keep the old vocabulary alive in one corner of the code.

Edge cases to keep in mind: a saved state restored with no type must still leave both slots empty. Cache keys are restored before `type`, and because their setters check `type`, the final rebind has to come from the `type` setter. I am not changing that order. The passport path must keep clearing `ivUpload2`. Other files touched by the same API change need to be adjusted separately; I will check callers of `setCacheKey` and of the old dialog argument across the project.

For tests, I would pin down a few things. Switching between driver's licence and passport should show the right keys in each slot and restore the licence keys when switching back. Recreating the fragment with a saved `"type"` and keys should rebind the same images. Uploading or clearing with no type selected should not crash. Dismissing the alert should leave the fragment open, and only confirming it should call `walletIdVerificationFragmentDidFinish`.